In the Chinese handwriting keyboard, the candidate strip does not work with the writing board. What the recogniser reads from the strokes never reaches the strip. The board does not step aside while candidates are waiting to be picked. When the recogniser reads a stroke as a backspace or a return gesture, nothing tells the user which one it saw. The strip should list the recognised characters, mark the best match, and commit a tapped one. It should also show a clear mark for a backspace or return gesture and ignore taps while that mark is up.

Today CandidateView knows only the ordinary suggestion flow. setCandidates stores the list, sets candidateState to 0 when the list is empty and otherwise to the given state, resets the page, and refreshes. refreshCandidates always asks ime.getSuggestions(). onDraw paints every candidate on the current page in the same colour. onTouchEvent acts on any ACTION_UP as long as the list is not empty. Handwriting mode has no place in any of this. The recogniser keeps its own state (0 for nothing to pick, 2 for candidates) and its own candidate list, but the strip never reads them. The strip also never tells the IME when its contents change.

The board is shown or hidden from the IME's side through updateHandwritingBoard, and it depends on candidateView.getCandidateState() being 0. Every time setCandidates changes the strip, it therefore has to ask for that update. This is how the board goes away once candidates arrive and comes back after one is picked or the list is cleared. The update is posted, so calling it from setCandidates during a burst of changes should settle into one decision. In refreshCandidates I send handwriting mode through ime.setCandidates. When the recogniser's state is 2 it gets the recogniser's list, and otherwise an empty list. That way the board logic runs on the same path as everything else, not beside it.

For the gesture feedback I add a small handwritingStyle field set from outside. 0 means normal candidates, 2 means a backspace was read, and 3 means a return. setCandidates resets it to 0, so any later list clears the mark. In onDraw a style of 2 or 3 draws only the ⌫ or ⏎ glyph at the gap offset and returns. onTouchEvent returns early whenever the style is non-zero, so a tap on the mark commits nothing. A separate handwritingText holds the character the recogniser settled on. The first candidate is drawn in functionTextColorSelected only when that text is set, we are in handwriting mode, and it equals suggestions.get(0). After each item the colour goes back to functionKeyTextColor, so the highlight cannot spill onto the rest. That reset is new on every draw, so I should check that functionKeyTextColor really is the strip's normal text colour.

Edge cases follow from these choices. Stale handwritingText must not colour a normal suggestion list, which is why the isHandwritingMode check is there. The highlight only applies at index 0, and a later page does not contain index 0, so it never shows there. A style set while the list is empty does not draw, because the mark is drawn after the emptiness check. I need to confirm the draw path returns early only on an empty list when no style is set. The IME side also needs getCandidateView and a way to read the recognised text and set the style. Those live elsewhere.

Tests through Robolectric should pin down the following. After strokes are written, candidateState stays 0 until recognition finishes. Then the board hides, "一" is the first suggestion and equals handwritingText, and tapping the strip commits "一" and brings the board back. A stroke read as backspace should leave the style at 2 and the text unchanged, and a following empty candidate set should reset the style to 0.